The category id constants in IdConstants have misleading names. ID_UNKNOWN actually means top stories, ID_PENDING means favorites, and ID_ADS means the mood navigator. Readers of StoryPagerFragment and the other callers cannot tell which story list a category id selects. Names should reflect what each id really stands for.

StoryPagerFragment reads "catId" from its arguments and picks a story source by comparing it with constants. ID_UNKNOWN (-1) loads getCacheStories, ID_PENDING (-2) loads getFavorites, and ID_ADS (-5) loads getMoodNavigatorStories. Any other id gets an empty ArrayList. The values are right but the names say nothing about their meaning. MainActivity, MenuManager, ContentLoader and the tests use the same misnomers. MainActivity and MenuManager also call Bookmark getters whose names don't match their use, such as getEndTime where they mean the category id.

I rename the constants and keep their numeric values. I don't swap in new ids, because stored bookmarks and cached category stories probably key on -1, -2, -5 and 101 already. That makes this a pure rename, so the fragment's branching behaves exactly as before. Every reference has to move together: the pager, MainActivity.openMenuItem, MenuManager's fixed entries and filters, ContentLoader, and the catId assertions in StoryListsTest. The existing tests should still pass unchanged apart from the names. They keep pinning that latest news, mood navigator, favorites and X-story lists pass the expected catId.